The six-tab music library (playlists, songs, folders, albums, artists, genres) can only be reached by pushing it onto the home stack. It has no place among the home screen's tabs. Users should be able to open it straight from a "Library" tab on the home screen, next to the existing tabs.

Today HomeRootFragment gives its PageFragmentAdapter three FragmentItems: HomeFragment under the online search title, LibFragment under library_music, and UserFragment under tab_wallet. tabs.setupWithViewPager(pager) then binds them. LibraryFragment is separate, so tests and callers start it on the home stack by hand. The simplest fix is to add a fourth FragmentItem holding a fresh LibraryFragment, titled with the tab_library string. I put it last so the positions of the existing tabs stay the same. I construct it with a plain constructor, as UserFragment already is, rather than a newInstance factory. I do not replace LibFragment. The two look like different screens, and the other tabs stay as they are. The tab_library string resource probably needs adding if it doesn't exist yet.

Tests should pin down that the pager adapter now reports 4 pages. Tapping the tab labelled tab_library should yield a LibraryFragment as a child of HomeRootFragment. Both the storage-permission prompt (rl_authorize) and the six-tab viewpager should still work when reached that way. So the LibraryJobsTest helpers should open the library through the tab instead of calling home.start.